During AP-mode network setup in Step_2, if the gateway never shows up on the LAN, the user is told to reset the gateway and press "下一步" again. Pressing it a second time does not retry properly. The timeout from that attempt never fires, so the user gets no failure message and the progress dialog may stay up. Every press of the button should run its own wait. When that wait expires, it should stop discovery, dismiss the dialog and show the failure toast.

Right now Step_2 keeps a single TimerTask in a field and passes it to timer.schedule with a 30-second delay once the gateway answers with a devname. A java.util.TimerTask can only be scheduled once. Scheduling the same instance again throws IllegalStateException, so the retry that our own toast tells the user to make breaks. The task body has a second problem. It calls Looper.prepare() and Looper.loop() on the Timer thread just so it can show a Toast, and it dismisses the dialog from that background thread. Looper.loop() never returns, so the Timer thread is stuck inside that loop afterwards.

I'll swap the field for a small method that builds a fresh TimerTask each time, and schedule the result of that method. I could instead cancel the old task and reuse a field, but a cancelled task still can't be scheduled again, so a new instance per attempt is the simplest fix. Inside the task, stopDiscovery can stay on the timer thread. Dismissing the dialog and showing the toast move into runOnUiThread, and the Looper calls and the Looper import go away. Other callbacks that toast from threads without a Looper probably need the same runOnUiThread treatment.

A test should shorten the timer delay and click "next" twice against a gateway that never appears on the LAN. After each click it should check that a new failure toast appears with the exact text and that the dialog is no longer showing.